When the web page opens for a nearby metro station, it stays at the top instead of moving to the station's spot on the map. The page should scroll to the computed position once it has actually loaded, as the browser screen already does.

The fragment computes `scrollX` and `scrollY` from the `e0` and `dt` entries scaled by `density`, then calls `webView.scrollTo` right away. `loadUrl` is asynchronous, though, and a freshly loaded page opens at the top. So the scroll either runs against the old content or is lost when the new page arrives, and the view stays at the origin. The fix is to do the scroll once the page is ready. I install a `WebViewClient` whose `onPageFinished` posts `view.scrollTo(scrollX, scrollY)` with the same 500 ms delay that WebBrowserActivity uses. That way both screens behave alike, and layout has time to settle after the finish callback. Because the anonymous classes capture the two values, they become final.

One thing to check is the order relative to `loadUrl`. Setting the client probably has to happen before the load, or at least before the finish callback can run. Both probably run on the main thread, but I still need to look at where the load happens. Setting a client also replaces any client set earlier. It will scroll again on every later page finish in this WebView, including link navigation, which is worth keeping in mind. A test should load the page and check that after the delay the WebView's scroll position equals the rounded `fx` and `fy`.